The tiling routine in GFX uses an unclear outer loop variable name, `i1`, next to a plain `j` for the inner loop. This makes the nested loop harder to read. Rename it so the two loop counters match in style. Drawing behaviour must not change.

The tiling routine saves the canvas and clips it to the overlap of the target rectangle and the tile area. It then walks a nested loop, stepping the outer counter by `img.getWidth()` and the inner one by `img.getHeight()`, and calls `drawBitmap` at each position. The outer counter is called `i1` and the inner one is just `j`. The odd name suggests there is some other `i` it has to avoid, but nothing in this method needs that. I'll rename it to `i` so the pair reads as a simple grid walk.

This is a pure rename inside the loop header and the `drawBitmap` call. The start value, bound, step and clip stay the same. Before renaming I need to check that no `i` is already declared in the enclosing scope of this method, or the rename would shadow it or fail to compile. No test should see any difference: tiled output at the same positions should be identical before and after.